The permissions screen misbehaves in three ways. When the screen comes back to the foreground, refreshing the push and location switches can fire the old toggle handlers, so an alert pops up or a permission request starts without the user touching anything. After the location prompt, the switch stays off unless both fine and coarse location are granted, yet when the screen opens it shows on if either is granted. Rotating the screen also tears down the presenter. The switches should reflect the real state without side effects, location should agree in both places, and rotation should keep the presenter.

Today setPushSwitch and setLocationSwitch call setChecked on their SwitchCompat and then attach a fresh listener. On a second onStart the listener from the earlier pass is still attached, so setChecked runs it whenever the state changes. For push that opens the alert. For location it shows the dialog or fires a permission request. The result handler for the permission request already avoids this by clearing the listener before setChecked. I'll do the same at the top of both setters: pass null to setOnCheckedChangeListener, apply the state, then reattach the listener. I prefer this to guarding inside the listener with a flag, because it matches the pattern already used in this file.

The location result handler has the opposite rule from setLocationSwitch. It requires fine AND coarse, while the setter accepts either. A user who grants only approximate location gets a switch that flips back off and then shows on at the next start. I'll change it to fine OR coarse and keep the grantResults.length > 0 guard, so a cancelled request still leaves the switch off. Java's && binds tighter than ||, so the two checks must sit in parentheses. The comment saying the two copies of the listener must stay in step still applies. The same AND-to-OR fix belongs in the other fragments that read the last location after the prompt.

onDestroy calls presenter.destroy() every time, including during rotation. That drops pending requests and the DI component even though the presenter is meant to survive. I'll guard the call with !getActivity().isChangingConfigurations() here and in the sibling fragments. Tests should check three things. Restarting the fragment with push disabled opens no alert. Granting only coarse location leaves the switch on. Rotating does not destroy the presenter, while a real finish still does.